The tests for jobs built on the shared procedures cover refining a Gu, the killer-move HUD, entering a region from the birthplace menu and a 推算 item finishing in the inventory. Nothing covers an unrefined Gu finishing in the inventory. The risky case is a player carrying two unrefined 护手蛊: one half refined and one just finished and held. Only the finished one should become the refined 护手蛊. The half-refined copy should stay exactly as it was. Without a test, a slip that consumes the wrong stack would lose the player's refining progress without anyone noticing.

When an unrefined 护手蛊 (`WEI_LIAN_HU_SHOU_GU`) carries the `lh` custom-data flag and its damage has run down, the inventory tick should swap it for the refined `SHOU_GU`. The failure I want to guard against is the one that inventory procedures invite. Code that looks up "an item of this type" and removes or replaces it usually hits the first matching slot, not the stack whose state triggered the job. With two copies of the same item, the earlier one, still mid-refinement, could be eaten while the finished one lingers. I should check how the procedure picks its stack. The test should fail if it ever picks by item type alone.

I'll add the case to the existing test class and reuse the shared `host`. Slot 0 holds a half-refined copy with damage 50 and the `lh` flag. Slot 1 holds a finished copy with damage 1 and the flag, and `selected` is 1 so it is the held item. One `host.tick(1)` should be enough for the job to run. I also update the class doc so this kind of job appears next to the 推算 item.

The assertions cover three things. Slot 0 is still `WEI_LIAN_HU_SHOU_GU` with damage 50, so the untouched stack really is untouched. No `WEI_LIAN_HU_SHOU_GU` with damage at or below 1 remains anywhere. A `SHOU_GU` now exists somewhere in the inventory. I don't assert which slot the refined Gu lands in, because that detail isn't the point and shouldn't make the test brittle. Since `host` is shared across tests, I reset `selected` to 0 in a `finally` block so a failed assertion can't leave later tests holding slot 1.